When the server refuses a picture upload, the screen never shows the server's reason. This happens for the avatar on the personal information page and for pictures in the instant messenger chat screens. A refusal reply carries only a code and a message, with no url, so the upload callback fails before it can tell the user anything. Users should see the server's refusal message, for example "图片格式不支持".

In PersonalInformationActivity, the mViewUploadPicture callback reads "code", "message" and "url" from the JSON reply before it switches on the code. The existing comment says this outright: even a failed reply must contain url. A real refusal has no url, so mJsonObject.get("url") probably returns null and getAsString throws, and the failure branch that would show the message is never reached. Both InstantMessenger activities, 20211018 and 20211029, have the same pattern. I could have the server always send an empty url, or wrap the read in a null check. The cleaner fix is to read url only inside the "1001" case, because that is the only place it is used. Failures then need only code and message.

I'll make the same move in all three activities and update the comments to match. For the test, I open the personal information screen and pull mViewUploadPicture out with ReflectionHelpers. I feed it StubServer.refuse("图片格式不支持"), which I expect to give a reply with code and message but no url. Then I assert that the latest toast is exactly that text. That pins down that a reply without a url still reaches the user, and I'll add a matching test on the dated instant messenger screen.